The web picture search, used to pick a list's icon and to show an item's picture, cannot be exercised in the Robolectric tests. It always calls the public Google image search, and the test device's network counts as slow, so no picture loads at all. Tests need a way to point the search at the local stub back end, and a device that is on Wi-Fi.

The test host rule already starts a stub back end and writes its address into the default shared preferences under DeviceManager.PREFS_API_BASE_URL. The image search does not follow that setting. GoogleImagePickerActivity and ListItemActivity build their AndroidHttpClient on a fixed Google base address. The network also gets in the way: Robolectric's default active network is mobile data of no known kind. Under PREFS_NO_IMAGE_WHEN_SLOW_CONNECTION, which defaults to true, the app counts that as slow and loads no picture. A test that searches for a picture and checks what it gets back would therefore fail twice over.

I want a second preference for the image search base URL, read the same way as getApiBaseUrl with the Google address as the fallback. That keeps the search path separate from the API path, whose base ends in "/api/", while search paths start with "/". In setup the host points the new preference at backEnd.baseUrl() plus "web". I still need to check that the stub back end actually serves search results under that prefix. In the same setup, before forgetSingletons, the host sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo, so pictures download. A test should pick a list, change its icon to a web-search result, and assert that the stored icon and the decoded bitmap come from the stub data.